When a user shares a PDF from another app and picks "create task" at the top of the task forward screen, the new task screen opens with the document attached. After the task is saved, the server does not hold the document's size as the form showed it. Sharing the same file into an existing task already stores the size in KB. The new-task path should do the same: the document should reach the server with its size in KB, matching what the form displays. Otherwise the task's detail shows the wrong size to everyone who opens it.

The test class already covers one share path. A PDF of 150 × 1024 bytes is shared into `TaskForwardActivity`, the user taps an existing task, `TaskEditActivity` opens, and the test checks that the server's `docs` entry has a size of 150. That test does the setup inline. It opens the task tab, waits for `s3_use_session_token` to land in the default prefs so the file store's settings are fetched, writes the file, grants storage permissions, and builds the forward activity from an `ACTION_SEND` intent. The other path, tapping the `createNewTaskTV` header to open `NewTaskCreateActivity`, has no test. That path is where the size goes wrong.

The cause is probably in how the new-task screen builds the document entry it sends. It likely passes the raw byte count, or some other value, where the edit path passes KB. I still need to check how `NewTaskCreateActivity` and its `fileAdapter` read the size of a file that arrives from the forward screen. Then I need to make the sent value match the KB figure the form already shows. I'd rather reuse whatever conversion the form display or the edit path uses than write a second one. Two conversions could drift apart, and the two share paths would then disagree again.

On the test side, the share setup is identical for both paths. I'll pull it into a helper, `shareDocument(name, bytes)`, that returns the forward activity. The existing test then calls it with "contract.pdf" and 150 × 1024 bytes and keeps its assertions unchanged. The new test calls it with "labels.pdf" and 60000 bytes. I'm keeping the helper's doc comment explicit that it waits for the file store settings, because both tests rely on that ordering.

The new test needs careful waiting. The create header has to exist and `filePaths` has to be non-empty. Alice also has to be stored, because she is the default assignee of a new task and the task can't be created meaningfully before the start's sync stores her. I'll wait on `session.ownContactStored()` alongside the view checks. After the click I build `NewTaskCreateActivity` from the next started intent. I wait until its `fileAdapter.files` holds exactly one entry, then set a title and press `title_right_1_btn`. Once `session.taskSent` holds, I read the server id from the local database's open tasks (status 0, `serverId > 0`). Then I fetch the task as another user until it has `docs`.

The size choice matters. 150 × 1024 is an exact multiple, so it can't tell truncation from rounding. 60000 bytes is about 58.6 KB, and the test expects 59. That pins the conversion to round up or round to nearest rather than truncate, which is presumably what the form displays. If the form's display truncates, I have to settle which behaviour is right before fixing the number. The assertion comment states that the server must match the form.

Other things to consider are a document under 1 KB, which should not end up as zero if the form shows it as 1, and sharing several files at once. The test only pins a single PDF. Whatever shared helper I end up using should cover these without special cases.